The onboarding request and response classes check their arguments and compare fields through `ph0.k_2.h` and `ph0.k_2.c`. Those names say nothing about what the helpers do, and they tie the Java model classes to an unclear helper. `OnboardingVerifyRequest` is one of these classes. It should use the standard Kotlin runtime checks instead. The constructor must still reject a null token and report the parameter name "token". Equality must still compare every field with null-aware equals. Readers should be able to see from the code that these are ordinary not-null checks and ordinary equality checks.

Right now the `OnboardingVerifyRequest` constructor calls `ph0.k_2.h(token, "token")` before it assigns any fields. Its `equals` returns true when the object is the same instance. Otherwise it requires `other` to be an `OnboardingVerifyRequest`, and then all ten fields must pass `ph0.k_2.c`. Those fields run from `token` through `selectedPriviVio`, `personalData` and `userSecret` to `publicKey`. From the way they are used, `h` is a not-null parameter check and `c` is a null-aware equals. Most of these fields can be null, so a plain `a.equals(b)` would not be correct here.

The problem is readability and coupling, not behaviour. The same pattern appears in the sibling classes: `OnboardingVerifyStepsResponse`, the token types, and `OnboardingPersonalData`. `OnboardingDataSource` is also moving off similarly unclear imports, onto `Flow`, `FlowKt` and `Intrinsics`. So I am changing every class in the group together. I use fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than adding an import. That matches how the other model files are being edited, and it keeps the edit to these two spots. I could have used `java.util.Objects.requireNonNull` and `Objects.equals`, but the rest of the module is settling on the Kotlin intrinsics. `checkNotNullParameter` also produces the same kind of message, naming the parameter, that Kotlin callers already expect.

The edge cases are null handling. `areEqual` has to treat two nulls as equal and one null as unequal, just as `c` did. This matters for `userEmailProof`, `personalData`, `userSecret` and the others. The order of the fields and the short-circuit `&&` chain stay exactly as they are. Only `token` is checked in the constructor, and that stays true. I am not adding checks for the other parameters, because that would change behaviour for callers that pass nulls. The `hashCode` and `toString` bodies probably do not use these helpers, but they still need a look. I also still need to grep the project for any other remaining use of `ph0.k_2`.

Tests should pin down three things. First, constructing with a null token throws, and the message names "token". Second, two instances with equal fields, including matching null fields, are equal. Third, changing any single field, or making one side null, breaks equality. A Kotlin caller test through `OnboardingEngine` would confirm the whole group still compiles against the runtime.